The result view models give their save steps the meaningless names commitData1 and commitData2. A reader cannot tell that the first decides whether to ask for a reason and the second uploads with a reason attached. The vision, bio and diopter screens, and the activity that calls into them, should use names that say what each step does. Behaviour must not change. This is a readability cleanup only.

In the vision result view model, commitData1 checks commitData.shouldShowReason(). If a reason is needed, it opens the input-reason dialog and returns. If not, it calls commitData2 with a null reason. commitData2 is public and does the actual save, and it is guarded by isNotReplay. The activity's InputReasonDialog callback calls commitData2 directly with tempCommitData and the typed reason. The bio and diopter view models follow the same two-step pattern under the same names. I plan to rename the first step commitOrAskReason and the second commitWithReason in all three view models. Using the same names everywhere keeps the pattern recognisable across screens. I am not merging the two methods, because the dialog callback has to enter at the second step on its own.

A pure rename has to catch every reference. That includes the private call sites after the spot-check branch and in the post-spot-check paths, the bio and diopter commitDataIfEmpty, and the activity's ensure callback. Comments that name the old methods need updating too: the isNotReplay javadoc, the tempCommitData precondition notes, and the diopter flag-13 and doSubmit notes. Otherwise they point at methods that no longer exist. commitWithReason stays public because the activity calls it. Other callers, such as layouts or other activities, probably need a search as well. No test is strictly needed, but a compile plus a run through the reason-dialog path on each screen should confirm the upload still happens with the reason attached.